The request class that sends POST bodies for signup, splash, starline markets, starline timings and transactions has a numbered, meaningless name, which makes call sites hard to read next to the similarly named ParamsRequest. It should get a descriptive name across the code base, with no change in behaviour.

The transactions screen builds a ParamsRequest2 with kind 4 against the "transactions" endpoint. It wires in ResponseHandler 10 and ApiCallbackHandler 3 and hands the request to DialogHelper.send. The class's own doc says kind 4 falls into its "any other value" branch, which sends the session and type "deposit". The "2" in the name says nothing, and it sits beside a different ParamsRequest class. I plan to rename the class to say what it does: it calls super with method 1, which is a POST, and builds body params per kind. Leaving the old name with comments at each call site would only leave the confusion in place.

This is a pure rename. The constructor signature, the kind values and the handlers all stay as they are. Every user has to follow: splash, starline_markets, starline_timings, the signup branch in DispatchListener, and this screen, including the comment that names the class. Other numbered classes are getting the same treatment alongside this one. No new test is needed beyond each screen still compiling and sending the same request.